The data binding implementation classes take their view and layout ids from a scattered set of per-module holder classes, so different bindings import ids from different places. The ids should come from the app's single generated resource class, so every binding looks views up the same way and stays in step with the real layouts.

In ItemDynamicCommentAmountBindingImpl the static block fills sViewsWithIds with divider_top at slot 1 and tv_comment_count at slot 2, with the root at slot 0. Both ids come from the dynamic.IdRes class. Other bindings use other holders for the same job: app.im.IdRes, app.res2.IdRes, res.ids.IdRes, and separate layout holders such as ResourceIds and LayoutRes. If any of those holders drifts from the ids that resource compilation actually assigns, views get no slot or the wrong slot, and the failure is silent. I plan to import com.lorledor.party.R and read R.id.divider_top and R.id.tv_comment_count from it, without changing the slot numbers.

I won't add yet another shared holder, because R is already the one authoritative source. The same swap goes into the sibling bindings, including the include layout arrays, which move to R.layout. I still need to check that every id referenced, such as pagerHost and viewPager_stub, really exists in R, and that none of the old holders is still used elsewhere before I drop them. A test should inflate each layout and assert that the fields for slots 1 and 2 are non-null and are the expected views.